The Java-side contacts observers and callbacks need to read the fragment's delegated properties, starting with the paged list fill state. Today there is no static, Java-friendly handle for doing that. They need a stable reference they can use without reaching into Kotlin-generated internals.

BaseFragment holds pagedListUIState as a delegated property. The Java code that observes and drives the contacts screen has no clean way to name that property. The observer is imported here as ContactsFragmentObserver and the callback as ContactsFragmentCallback, and I infer they are Java. Kotlin keeps its own KProperty metadata for delegates, but that is compiler-generated and private, so Java code should not depend on it. I want to expose an array of KProperty references from a companion object and mark it @JvmField. Java can then read BaseFragment.delegatedProperties as a plain static field, with no Companion accessor and no getter.

I am using an array, not a single field, so that more delegated properties can be added later while the Java side keeps indexing into one place. The catch is that index 0 has to stay the fill state. I'll document that ordering on the field and import kotlin.reflect.KProperty. The Java observers and callbacks that should switch to this field probably still need a look. A test should check that delegatedProperties[0] has the name pagedListUIState.